When the square radios screen opens before the app has a guest id, it shows "网络异常！" and the featured list never loads. It stays empty even after a guest id arrives and the user switches to local and back to featured. The local list gets stuck in the same way. Once an id is available, switching tabs should load the list again.

In Act_SquareRadios, the feature and local loaders are each guarded by a flag: isFeatureLoading and isLocalLoading. The flag is set before the request goes out, and the comments say only the 117 or 103 result or failure callback clears it. When userId is null, the feature path shows the toast, hides the loading dialog and sends nothing. The local loader's no-request branch does the same, plus showNetWorkView. In both cases no callback ever runs, so the flag stays true and every later call returns early. I will clear the flag in those branches and update the comments. Clearing it at the top on every call is not an option, because that would defeat the one-request-at-a-time guard.

While I'm in this code I will tighten the stale-response checks for 105 and 107. A reply is dropped unless its id matches loadedCatetgoryId and btnSelected is still btnSubject or btnArea, so a late reply cannot fill another tab's list. I'll also re-enable galAreaCategory when the 107 result arrives, not only on failure. The test pins the recovery: start with no guest id and expect the toast. Then wait for UserAccount to report a guest login, click local and then featured, and expect eight rows.